The search screen, like other list screens, ends its pull-to-refresh by calling a one-letter method on the list view, `songListView.j()`. Nobody can tell from the call that it stops the refresh indicator. These calls should use the descriptive refresh-complete name so the code is readable and consistent across activities.

In VBOXSearchActivity the search callbacks call `songListView.j()` after `dismissDialog()`. This happens on error, on every success before the last-page check, and in the path that clears `songs` and disables the mode. The name says nothing. From how it is used it is the call that finishes the pull-to-refresh animation. The pull-to-refresh list classes are getting readable names throughout (`onRefreshComplete`, `Mode.PULL_FROM_START`, the swipe menu setters), so every caller has to move with them. Here that means the three `j()` calls become `onRefreshComplete()`.

The behaviour should stay the same. It is only a rename, and the order of calls and the `setMode(Mode.DISABLED)` calls stay as they are. I still need to look for any remaining `j()` calls or single-letter `Mode` constants elsewhere in this file that would no longer compile. The build itself is the main check. A manual check should confirm that the refresh indicator still stops on success, on the last page and on error.